Two problems show up in the commbox send/receive code. When a reply is shorter than 12 bytes the exchange is retried, but data from the failed attempt stays buffered and corrupts the next attempt. Also, readADC in batch mode only builds its command and never queues it, so the ADC read is silently missing from batched transfers. Both need fixing so retries start clean and batch mode actually includes the ADC command.

In the two receive loops, a reply shorter than 12 bytes triggers `continue` to re-send, but `dataAnswer` is not emptied first. Whatever partial bytes were collected probably get mixed with the next reply, so the length and content checks look at stale data. Clearing `dataAnswer` right before the `continue` in both loops fixes this. Any other early-retry paths in those loops still need a look to see whether they leave data behind the same way.

In `readADC`, the batch branch copies each byte of `dataToSend` into the local `dataFrame` as its own `DataArray`, and that frame is then never used. The command belongs in the batch, so I add `dataToSend` to `CommboxControl.getBatchArray()`. In the non-batch branch I add `dataToSend` to `dataFrame` as a single entry, so the command goes out as one frame and not one single-byte `DataArray` per byte, as it did before. The doc comment needs to match the new batch behaviour. A test should check that batch mode adds exactly one entry to the batch array and still returns true, and that a short reply followed by a valid one is parsed from the valid reply alone.